The graph's shutdown registration that takes a target and a function calls that function parameter "callback", which reads like an event callback and not a shutdown action. Its name and its doc should say it is the cleanup run on the target at shutdown, so providers and readers are not misled.

Right now `registerForShutdown(target, callback)`, under the JVM name "registerTargetForShutdown", pushes a `BriaGraphRegisterForShutdownNoArgCallbackClosure` holding the target and the function onto `stack`, then returns the target. The behaviour is fine. The trouble is the word. Across the modules, shutdown actions are being given their own objects named as cleanups, such as `CallLogRepositoryCleanup`, `BackgroundVsForegroundAnalyticsCleanup` and `BackgroundOrForegroundObservableCleanup`. Real callbacks, like the Aina emergency button or the upload progress and error handlers, are kept apart from them. A parameter named `callback` blurs that line. So I rename it to `cleanup` and make the KDoc say "registers [cleanup]".

This is only a rename. The `@JvmName`, the signature types, the push order and the return value all stay the same. Call sites probably pass the function by position, but I still need to look for any named-argument use of `callback`, since a rename would break it. I'd rather not rename the closure class too; that is a wider change. No new test is needed. The existing shutdown tests should still pass, confirming the target is returned and the cleanup runs on it.